The end-of-game taps and drags in our game tests still assume screen y grows downward. With the scene now using a y-up convention, the "tap just below the egg" lands above it. Drag targets and scenery-tap heights also end up at the mirrored spot on screen. As a result, the finish-dialog flows and the "tap on the scenery counts as wrong" checks no longer exercise what they claim to. Every affected test needs to aim at the same visual spots as before, so the finish-dialog and wrong-tap checks test what they describe again.

The shared `play` helper in ShapeFindObjectGameTest works through each object in a fixed pattern:

- It drags each object to a fixed point, (600, 450).
- It checks that the object snapped to the centre x of its light and that the placed counter went up.
- It waits, then taps at `eggEntity.getY() + 75` to get past the egg.
- Finally it asserts the correct weight and an incorrect weight of 1.

Each game variant passes its own int: 650 for shape.find.object and 450 for object2 and object3. Judging by the test names, this is probably the y of a tap on empty scenery that should count as a wrong answer. All of these values were picked with y growing downward. Under a y-up convention, "+75 below the egg" now points above it, and the fixed heights hit different objects.

I mirror each value rather than recompute targets from entity bounds. That keeps the tests aimed at exactly the places they were tuned for. The pairs 650→150 and 450→350 each sum to 800, so they are mirrored about a common height, probably the scene height. The drag y becomes 350, the scenery-tap ints become 150 and 350, and the egg offset flips to −75. The x values stay the same, as do the timings, the snap check on `getCenterX` and the expected weights (5/83 and 4/80).

The same `getY() + 75` egg tap appears in many other game tests: the Pattern*, Position*, NumberNameTrace and NumberRepresentBook tests. Each gets the same sign flip so the sweep is consistent. Other tests that hard-code screen y probably need a look too. The existing assertions already pin down the outcome: the incorrect weight must be exactly 1, so a scenery tap that lands on a real object would fail. Keeping the snap and count asserts proves the mirrored drag point still reaches the lights.